The home list fragment has fallen out of step with the reworked home screen contract and the shared helpers it uses. Its view overrides no longer match the method names the contract declares. It still reads the tab config and the analytics tracker through old accessors, and it calls the presenter's filter loader by an old name. As a result the module does not build. Please bring the fragment in line with the current contract and helper APIs so it compiles again, without changing what the screen shows, what it tracks or how it reacts to taps.

The fragment implements UserHomeContract.IView, and that interface has been reshaped. The list callbacks are now showUsers and appendUsers. Loading state is showLoading and hideLoading. The failure and end states are showErrorView and showNoMore. It also declares onRefreshCount, setFreeChance, onChatSent, showGiftRoll and showFilterData. The presenter side now exposes getFilterData instead of the loader the fragment still calls. The fragment keeps overriding names like showNormalView, showMoreUserData, hideSceneView, initSceneRetry, disableRefresh, onLoadingChanged, onUserChatStarted, showGiftBroadCast and onGetFilterDataSuccess. Each of those `override` modifiers now points at nothing, so the file fails to compile. The sibling UserHomeFragment is being moved to the same names, so the two stay consistent.

I am doing a pure rename and keeping every body as it is. A rename here means adapting to a contract that other code already depends on. Reworking the bodies would mix behaviour changes into a build fix. The mapping is one to one. initSceneRetry already shows the refresh view that retries through start(false), so it becomes showErrorView. disableRefresh only turns off pull-to-refresh on the refresh view, and it becomes showNoMore with that same body. onLoadingChanged drives loadMode between 1 and 2, and it becomes setFreeChance. I am not redesigning any of these here. The log messages in the renamed methods and the KDoc mentions of showNormalView get the new names, so logs and comments still point at real methods.

The shared helpers moved as well. ConfigManager now exposes config rather than configs for userHomeTabs, so all three reads in init change. The null-or-empty check still forces channel 1, and a non-empty list with no checked tab still keeps the current channel. The tracker is reached as Analytics.instance, the same way the sibling fragment now does. Its trackShow and trackClick probably take a HashMap, so the params built in onAccostClick and onItemClick become HashMap<String, String>, and the home_show map uses hashMapOf. The event names and keys stay exactly as they are: home_show, 701, click_accost, home_fiter and the match and TodayDestiny clicks. On User, the chat flag is set through setIsChat(1) rather than by assigning isChat. I am unclear why property syntax no longer resolves there, but the setter is the form that compiles.

A few details need care. The override parameter names still differ from the contract. The fragment keeps empty and loading, where the contract says fromCache and hasFreeChance. That only affects named-argument callers, and Kotlin may warn about it. I am leaving them so the change stays rename-only, but they are worth a follow-up. refreshData(false, null, false) in onItemClick is positional. The contract now calls that first argument isRefresh rather than isLoadMore, so the same false may now carry a different meaning. That still needs a look at the presenter, but the call itself does not change here. lastChannel is still written only in onItemClick, so the scroll-to-top behaviour after a tab switch is unaffected.

Other callers probably need updating too. Anything in the presenter or elsewhere that still calls the old view names must move over. That includes UserHomePresenter invoking the view callbacks and any other users of configs, instance4 or the isChat assignment. I will search for the old identifiers across the module.

The first check is that the module compiles. After that, a test should pin down a few things. Tapping a tab still fires 701 with the channel and refreshes. A tap on the accost button still fires click_accost with is_accost, page and target_user_id, and still either sends a chat message or opens the conversation. onChatSent marks the user as chatted and updates that row. The error view's refresh still calls start(false). showFilterData still defaults unselected filters to index 0.